The parity check in DoorCalculatorV2 for door-number ranges never does anything. It compares each range endpoint's standard door number with itself, so it always passes. It should compare each endpoint with the door number actually matched for it, so ranges whose found doors are on the wrong side of the street are handled correctly.

Right now `first` and `beginNumber` are both `NumberUtils.toInt(stdCache.getStdDoorNumber(begin).getBody())`, and the same holds for `last` and `endNumber` with `end`. So `hasBeginParity` and `hasEndParity` are always true. The condition `(hasBeginParity && hasEndParity) || (!hasBeginParity && !hasEndParity)` therefore always takes the first branch, whatever the lookup found. The comment just above mentions "found", and `beginResult`/`endResult` exist. That tells me the intent was to compare each requested endpoint with its found door, via `getFound()`. I'll change only `beginNumber` and `endNumber` to use `beginResult.getFound()` and `endResult.getFound()`. `first` and `last` stay as they are. This is a narrow fix and leaves the branch logic alone.

The older `DoorCalculator` has the same self-comparison through `fromBody` and `fromParity`, so it needs the same fix using `fromResult.getFound()` and `toResult.getFound()`. I still need to check whether `getFound()` can be null at this point, or can return something `getStdDoorNumber` does not accept. `toInt` turns a non-numeric body into 0, which counts as even. A test should use a range where one found door has the opposite parity to its endpoint and assert that the mismatched branch is taken. It should also cover both endpoints matching, and both mismatching.